The daily shop screen, and the All items and Upcoming tabs with it, misbehave in several ways. When Android recreates a fragment, it cannot rebuild these fragments and loses the authorization. An empty server reply crashes the app instead of leaving the list empty. The shop countdown keeps ticking after its view is gone, while a new one starts. Shop entries that lack display assets or granted items pick up the image, background or id of the entry before them, and all entries share one item list. Recreated tabs should load again, and every entry should show only its own data.

The shop fragment has only a two-argument constructor. It stores param1 in the authorization field and ignores param2. When Android restores a fragment, after a configuration change or process death, it calls a public no-argument constructor and hands back the saved arguments. That constructor does not exist here, and nothing is saved in arguments, so the recreated tab either fails to build or has no Authorization header. I'll add an empty public constructor. The two-argument one will also put the authorization into an arguments Bundle, and onCreateView will read it back from getArguments(). The arguments Bundle is state the framework restores, so a field alone is not enough. UpComingFragment and AlltemsFragment have the same two-argument-only shape and need the same treatment.

The countdown is started as an anonymous CountDownTimer and never kept. Every new view starts another one through the shop-time request, while the old timer goes on calling updatetextcount() against a view that no longer exists. I'll keep the timer in a field and cancel it in onDestroyView. That is where the view's lifetime ends and the next onCreateView begins, which is a better fit than onPause or onDestroy. The null check covers a view torn down before the time response arrived.

The parsing loop reuses fields across shop entries. url and background are set only inside the displayAssets loop, and granted_id only inside the granted loop. With an empty array they keep the previous entry's values, and the existing comments even say so. Resetting all three to null before their loops makes an empty array mean null. The model also receives arraylistgranted, one shared instance that is cleared on every pass. Every model therefore ends up pointing at the same list, holding whatever the last pass left. I could allocate a new list per entry, but the lists are fields that other code may read, so I'd rather pass a fresh copy of arraylist_items, which is probably where this entry's granted items are collected. The Log line still prints arraylistgranted.size(), and that is harmless.

Both AsyncTasks build result by appending lines to a field that starts as null, then strip the leading "null" with replaceFirst. If the body is empty, no line is appended, result stays null, and replaceFirst throws a NullPointerException on the worker thread. That takes the whole app down. String.valueOf(result) turns null into "null", and stripping that gives "". The empty string then fails JSON parsing like any other bad body, so the existing error path handles it and no adapter is set. The same pattern sits in the other two fragments and gets the same fix.

In AlltemsFragment, typing before the download finishes is swallowed because the adapter is still null, so the query is lost. Once the adapter is created, I'll apply search.getQuery() to its filter so the list reflects what the user already typed.

Tests should cover two things. First, a local server that answers 200 with no body, behind the shop, all-items, upcoming and details URLs, must produce no uncaught exceptions, and every list must be left without an adapter. Second, recreating the home activity must bring each tab back with its list loaded again. That checks that the authorization survives through the arguments. A check that an entry without display assets shows no image from its neighbour would also be worth adding if the fixtures allow it.